Once a user has joined a bet class and that class settles, the class list should ask the server for the class's diploma. The only settle time we hold for a paid join is what the pay screen stored, which is zero. The settle time the server later sends with the class detail never reaches the list, so it cannot tell that a class has settled. We need this behaviour covered by a test: a joined class whose detail reports a past settle time should lead the class list to request that class's diploma.

The existing join-route test covers how a bet class detail opens from its route link, and how the unpaid billing answer leaves the class unjoined without asking for the order result. Nothing yet covers what happens after a paid join. The pay screen keeps the join in a BetJoinStore as a BetJoin with a class id and a settle time, and at that point the settle time is zero. The real settle time arrives only later, in the class detail response. Whether the detail screen writes that value back into the store, and whether the list reads it to decide when to ask for a diploma, is the piece I need to pin down. It probably also needs a look on the production side.

I want to test the whole path through the route links rather than calling the store and the list's check directly. That way it exercises the same flow the user goes through. First I seed the store with BetJoin(8, 0), the way the pay screen leaves it. Then I open priradex://activity/bet_class_detail_L2?class_id=8 against a LocalApiServer whose class detail answer carries classStatus 61 and settleTime 1500000000. That settle time is well in the past, so the class counts as settled by any reasonable clock. The server answers /user/class/info with the same class id, /user/class/diploma with a class id, and anything else with an empty array. An empty array keeps the list's other calls harmless.

The timing matters. The detail loads asynchronously, so I poll for up to 100 rounds of 100 ms until detail[0].betClass is set, reading it on the main thread. Only then do I open priradex://activity/bet_class_list_L2 and build the list activity. Opening the list before the detail has loaded would test the stale zero settle time instead. I then poll the server's recorded requests in the same way until a diploma request shows up.

The assertion has to be exact. The recorded requests must contain /user/class/diploma?classId=8, so the call is made for the joined class and not just made at all. On failure it prints all the requests, so I can see what the list actually asked for. I also update the class Javadoc so it describes this settle-to-diploma behaviour next to the pay flow.